The refund/after-sale list screen decides what happens on tap and how each row's status looks by comparing against bare integers for after-sale type and status. It is hard to tell what 1, 2 or 3 mean without tracing the server contract, and a later change to those codes could silently break this screen. I want the screen to use the meaningful names the after-sale model gives these codes. Every branch should read by intent: cancel, lack, normal, applied, handling, complete. Tap routing, status text and colours must stay exactly as they are now.

Today the item-click handler switches on `item.getType()`. Type 2 opens `CancelActivity` only when the status is also 2, passing the id as "extra_after_id". Types 3 and 1 open `RefundProgressActivity` with "sale_id". In `convert`, status 0 and 1 get the accent colour and the text "客服处理中", and status 2 gets the dark text colour and "处理完成". The explanation-visibility check also compares status against 2. None of this is wrong, but the numbers carry no meaning at the call site. The inline comment is the only hint that types 1 and 3 mean the progress screen.

I plan to swap each literal for the named constant on `AfterSaleList`. That means `TYPE_CANCEL` for 2, `TYPE_LACK` for 3, `TYPE_NORMAL` for 1, `STATUS_APPLIED` for 0, `STATUS_HANDLING` for 1 and `STATUS_COMPLETE` for 2. Nothing else in the project moves with this, so those constants probably already exist on the model. I still need to check that they do, that they are compile-time `static final int` (switch labels need that), and that their values match the literals. Any mismatch would quietly reroute taps or recolour rows. I considered a Java enum instead, but the getters return ints and switching over them would need a conversion layer. Simple int constants keep this a rename with no behaviour change.

Edge cases stay as they are. Unknown types fall through the outer switch and do nothing. A cancel item with any status other than complete still does nothing on tap. A status outside 0–2 leaves colour and text unchanged. A test should pin the routing: a cancel item with complete status goes to `CancelActivity`, lack and normal items go to `RefundProgressActivity`, and a cancel item that is not complete stays put. It should also check that applied and handling rows render identically and that complete rows get the dark colour and "处理完成".